Tapping the favourite control on an item row should reliably pass that row's item to the adapter's favourite listener. Today the tap goes through a shared dispatcher selected by an opaque number, and the file imports the framework `android.R` instead of the app's resources.

Right now the holder sets `favoriteOnClickLister` to `ActionDispatcher(this, 12)`. The number 12 decides what the dispatcher does, and from this file I can't tell whether that path even reaches the adapter's favourite listener. The import of `android.R` is also wrong: any `R` reference here resolves against the framework, not `com.app.tgtg.R`, so I'm switching it to the app's `R`. Instead of adding or adjusting another numeric kind in a shared dispatcher, I'll assign a plain lambda. It calls `adapter.favoriteClickListener?.onEvent(discoverItemView.item)`, which makes the wiring readable at the call site and drops the dependency on the dispatcher's switch.

The safe call means a tap does nothing when no listener is set. `discoverItemView.item` is handed over as-is, even if it is null. `onEvent` accepts `Any?`, but whether listeners cope with null still needs a look. The adapter is probably an `ItemListAdapter` exposing `favoriteClickListener`, and I should confirm that. The `ActionDispatcher` import may now be unused. A test should check that tapping favourite calls the listener exactly once with the bound row's item, and that it does not crash when no listener is set.